The keep-alive loop's allocation and channel refresh code stores values in single-use locals before acting on them. The extra names add noise without meaning. It should read as directly as the other keep-alive loops, with the same refresh behaviour as today.

Today refreshAllocations copies activeAllocation.isRefreshRequired into a local boolean only to test it once. It also pulls client.socket.peersByChannel into a local only to iterate its values. Neither local is reused. The sibling keep-alive loops get the same tidy-up: they bind channels by passing the channel number and a freshly built TransportAddress straight to channelBind. So I inline both locals here so all three loops read alike.

Behaviour should not move. The condition is read once either way, and the map property is read once before iterating. The debug log call with its decryptString argument stays untouched between the two steps. It keeps its isDebugEnabled guard, and I do not touch the string arguments. The ordering stays as it is: refreshAllocation runs when required, then the log, then channelBind for each peer channel whose isRefreshRequired is set, using Transport.UDP. Existing tests around allocation and channel refresh should still pass unchanged. If anything, a test could check that only channels needing refresh get rebound.